Every time a component looks up a sibling with entity.getComponent(SomeType::class), or takes a pooled object with world.objectPool.getObject(SomeType::class), the caller has to cast the result back to the type it just named. The weapon effects, shell factories and several other components are full of these redundant casts. That is noise, and it is easy to get wrong: a cast to the wrong type compiles fine and fails only at runtime. Callers should get the requested type back directly, with the compiler checking it.

Right now StreamWeaponEffects.initComponent fetches TankBodyComponent and GunParamsCalculator and casts each result with `as`. In the fire path it does the same to every object taken from world.objectPool: the StreamWeaponGraphicEffect, two OmniStreamLightEffect instances and two LambdaPooledPositionProvider instances. The casts exist because the lookup and the pool probably hand back a broad base type, even though the KClass argument already names the exact type. So the information is there at the call site and is thrown away.

The fix belongs in the signatures, not at each caller. Making getComponent and getObject generic in T, taking a KClass<T> and returning T, lets every call site drop its cast. I prefer this to keeping the casts, or adding reified inline helpers next to the old methods. A second API would leave two ways to do the same thing and would let the old casts stay. The cast moves inside the generic method, so a missing component or pooled type still fails at the same point it does today. Several nearby comments say "the cast throws" if a component is missing. After this change those comments are loose wording, and they are worth a reword when the sweep reaches them.

This change spans many files: the twin, thunder and machine-gun shell factories, the terminator and striker effects, the turret collision geometry, the targeting sectors calculator, Isis, artillery and others. Each one just drops its cast. Callers that pass an explicit type argument, as IsisModelComponent does, need only have the now-redundant cast removed. A test should check that getComponent returns the registered instance typed as requested, that an unregistered type still throws, and that getObject returns a usable instance of the requested class.